The phone-update first step screen names each backend endpoint it calls as a literal path string inside its request calls. These are the server-time, captcha image, send-SMS and verify-SMS paths. The same strings appear in the registration screens, the second phone-update step, the seat selection screen and the sport order list. A server path change means hunting down every copy by hand, and a typo in one copy fails quietly. All screens should refer to endpoints from one shared place, so a path is defined once and every screen stays consistent. The requests must behave exactly as they do today.

In UpdatePhoneFirstStepActivity, each network call passes its endpoint as a literal string to VolleyDelegate alongside the request object and, where one is needed, the server time. Three separate methods use "/core/common/server-time.core" to fetch the server time before a signed request. The others are "/core/common/verify-code-sms.core", "/core/common/captcha-sms.core" and "/core/common/send-code-sms.core". The same literals recur in RegisterFirstStepActivity, RegisterSecondStepActivity, UpdatePhoneSecondStepActivity, SportOrderFragment and FilmSelectSeatActivity. Nothing ties them together, and that duplication is the whole problem.

The fix is to reference named constants from a shared UrlPath class in com.teldevia.ypw.entity.net. In this file that means GET_SERVICE_TIME, VERIFY_SMS_CODE, GET_GRAPHICAL_IMG and SEND_CODE, plus the import. I prefer plain static string constants over moving path knowledge into VolleyDelegate itself. The delegate's signatures already take a path argument, so call sites keep their shape and only the argument changes. One option would be a constant private to each activity, but that would still duplicate paths across screens. Per-endpoint helper methods would be a larger restructuring than this change needs.

The constants must hold exactly the strings they replace, or requests will start failing. GET_GRAPHICAL_IMG in particular must equal "/core/common/captcha-sms.core" even though its name suggests something else. The other screens need the same treatment. That includes endpoints used elsewhere, such as modify-bind-phone, sport-order-list, repay-sport-order, create-seat-order and hall-seat-list, which need their own constants. After the sweep I should search the project for any remaining "/core/" literals, since more files probably still carry them. The callbacks, the onFail handling, dismissProgressDialog and resetVerifyTv stay untouched.

A small unit test should pin each UrlPath constant to its expected path string. That catches a mistyped value, which the compiler cannot. Beyond that, I should manually run the phone-update flow end to end: fetch the captcha, send the code, and verify it. That confirms each request still reaches the right endpoint.